Several behaviours of the town app go wrong and are not covered by tests. List rows that are reused before their image finishes loading can end up showing another entry's picture. An all-day event's end date can land on the wrong day. Resolving a link does not follow a redirect from http to https. A detail page with umlauts, or one that does not exist, is not handled properly. I want each of these fixed and pinned by a regression test, so users see the right picture, date and page, or a clear error screen.

The existing rules test feeds an all-day event whose end sits at ten in the morning, so it never checks the end date. I want the end at local midnight, at offset +0100, and I want to assert that the end date comes out as the 7th at midnight UTC, just as the start is already pinned to the 6th. Midnight at +0100 is still the 6th in UTC. A naive conversion to an instant would probably push the end back a day, and that is the bug to guard against. The all-day flag, and the check that non-event feeds carry no event info, stay as they are.

The image problem affects both the wrapper cells and the item list. When a row starts an asynchronous bitmap download, the callback probably writes into whatever ImageView it captured. If the ListView recycles that row for a cell without an image before the download finishes, the late bitmap overwrites the placeholder. The fix belongs in the adapters: each row needs to know which URL it currently expects and ignore results for any other. Cancelling the download would not work, because the loader is shared and caches by URL. To test it, I take a row for the image cell, rebind it to a plain cell, then wait on the same promise from the image loader. I use an image URL with a distinct query string so the cache cannot resolve it early. The row must still show R.drawable.icon. I do this once in the wrapper rows test, which now needs to throw Exception, and once in a new test against ItemAdapter with two items put at positions 0 and 1. The related calendar test should also check that a recycled row for an entry without event info hides the event icon and clears the date.

For redirects, the resolver probably relies on HttpURLConnection's automatic redirect following. That stops at a change from http to https, so a town that moves to https ends up with the wrong URL. The resolver has to follow the Location header by hand. To test it honestly I need a real https endpoint. I plan to generate a localhost keystore with keytool under target, serve the same AppHost handler through an HttpsServer on port 8766, and make its context trust that store. I also turn Conscrypt off for this test so the SunJSSE context applies. The test server then has to answer sicher.html with a redirect to hinweis.html on the https port, and that part of AppHost still needs to be added. I must restore the default socket factory and stop the server in a finally block so later tests are unaffected.

In the details fragment, satzung.html carries umlauts. Its loaded data must contain the sentence intact, which probably means the page's charset has to be honoured. A missing page, fehlt.html, should bring up the loading error layout rather than an empty view. The test server needs both of these pages as well.

Outside this file, the directory test should check that back stack listeners do not pile up: one per cell list still held, plus the activity's own. The photo test needs an extra click before the activity check is turned off.

Each test should pin the visible outcome: the drawable's resource id, the resolved URL, the page text, and whether the error view is shown. Internals should stay out of the assertions, so the fixes can change shape later.